In the eCards tab, each category row has a "See all" button. Tapping it should open that category's full screen, the same way other content opens, but today it does not reliably do so. The tap emits the bare category on the row's click stream, and nothing turns that into navigation. Users see a row of e-cards with a button that appears dead. The wanted outcome is that "See all" opens the category screen for that row's category. The eCards tab test should check this through the real home screen, not only through the view model.

The test I have today only exercises EcardsViewModel. It gets the view model from the app component, calls fetchEcardsCategories, and polls ecardsCategoriesLiveData up to 200 times, sleeping 25 ms and idling the main looper each time. Then it checks the EcardsResult: no throwable, one category named "Birthday", and one item with short name "birthday-cake". That proves the data loads. It says nothing about what a user can do with the rows, so a broken "See all" passes unnoticed.

In EcardsAdapter, the "See all" listener calls holder.clickSubject.onNext(categoryViewItem.category), pushing the raw Category onto the holder's click subject. Whatever listens on that subject probably expects click events that carry an action, such as ContentClickEvent, which this codebase already has. A bare Category is then either ignored or needs special handling that isn't there. I still need to confirm how the subscriber treats these events, but that mismatch is the likely reason the button does nothing.

I could launch CategoryActivity directly inside the click listener and skip the subject. That would break the pattern the holder is built around, where clicks go out through clickSubject and the screen decides how to handle them. So I'll keep the subject and emit a ContentClickEvent whose action calls CategoryActivity.Companion.launch with the view's context and the bound category. The subscriber then runs it like any other content click, and only the adapter and its imports have to change. The listener is set again on every bind, so a recycled holder opens the category it currently shows, not an older one.

The test has to go through the screen a user actually sees. Home sends a user with no stored face to photo capture, so I'll first insert a local Head through headsRepositoryProvider. Then I'll start RevampedHomeScreenActivity.launch from a plain caller Activity with "Ecards", and build the home activity from the intent that was started. The load still runs on the io scheduler and is published on the main looper, so I'll keep the bounded polling loop. Each pass reads the current fragment as an EcardsFragment, finds R.id.recyclerView, and asks for the view holder at adapter position 1, because the icon strip sits at position 0. The loop has to allow for a fragment that isn't there yet and for a holder that is still null before layout, and it stops once a CategoryViewHolder appears.

With the row found, the test should check that its name text is "Birthday". It should also check that the nested categoryItemsRecyclerView adapter holds exactly one item whose id is "1".hashCode(). That ties the row to the stubbed e-card, which probably has the id "1". Then it clicks categorySeeAllButton and idles the looper. The next activity started from home must be CategoryActivity, and its "category" parcelable extra must have short name "birthday". That last check is the part that fails while the adapter emits a bare Category.

The view model, EcardsResult and the assertNotNull and assertNull imports are no longer used and can go. In their place the test needs the Robolectric activity tools, shadowOf, Intent, RecyclerView, R, Head, Jaw, Date, CategoryActivity, RevampedHomeScreenActivity and CategoryViewHolder. I'll update the class comment to say that a row's "See all" opens its category, and rename the test to cover both behaviours.